In ChooseAllStudentActivity, the loop that drops removed students from studentList works through unclear aliases and placeholder names (l1, l2, m1, m2). A reader cannot easily tell which list is which. It should read clearly while keeping exactly the same behaviour.

Right now the method returns early when removeList is null or empty. Otherwise it assigns removeList and studentList to the locals l1 and l2. It walks each removed entry m1 against each student m2 and calls studentList.remove(j) when the "studentid" values are equal. The aliases point at the same lists, so they add nothing but indirection. The comparison also reads as m2 against m1, which hides its meaning. I'll drop the aliases, loop over removeList and studentList directly, and name the entries removedStudent and student. This is the same kind of renaming being done in the sibling activities.

This is a pure rename. The existing comments point out two quirks, and I am not fixing either here. One is that studentid must be non-null because equals is called on it directly. The other is that after a removal, the next item shifts into index j and gets skipped. A test should confirm that removal results are identical before and after the rename, including with adjacent matching entries.